The exam history list opened from the home tab's 考试 entry has a title bar, but today it is not wired up: the bar does not show the title of the entry that opened the list, and its back button does not leave the screen. Users get stuck or have to use the system back. The bar should carry the entry's title ("考试") and its back should close the list, as other screens' bars already do. The history test should check both.

Today HistoryExamActivity sets its content view and goes straight to the RecyclerView setup. Nothing hands the layout's title bar (R.id.title) to the BaseActivity machinery, so the bar probably has no title text and no back handler. The fix I have in mind is a single call in onCreate, setTitle with the YxTitleBar found by R.id.title. BaseActivity probably already fills the title from the way the screen was opened and hooks the back to finish(). I would rather reuse that than set a click listener and text by hand in this activity, because the same shape is used elsewhere. The recharge screen's bar, a YxTitleBar1b, gets a styled title attribute in the same issue, so the bars stay consistent. Whether BaseActivity really takes the title from the entry still needs a look before I rely on it.

In ExamHistoryTest I extend the existing home-tab history test rather than adding a new one, since that test already goes in from 考试 and holds the history activity. After the ad-code checks I read the first visible text under R.id.title and expect "考试". Then I tap R.id.leftContainer and assert that history.isFinishing(). That needs assertTrue imported. The test's doc comment also gains a note that the list's back leaves it. Putting these checks at the end keeps the earlier steps, which need the list still alive, untouched.